The app can show only the network's main feed. Members have no screen listing the posts they bookmarked, and none listing the posts they wrote. Both are wanted. Each should look and behave like the main feed: a titled list of posts, tapping one opens it, rows follow live card changes, and the list reloads when the feeds are marked stale.

Right now `FeedCalls.getFeed` is the only feed-shaped call. It hands `NetworkPresenter.get` the "feed" path and a `ListData<FeedData>` type built with `TypeToken.getParameterized`. The two new lists come back in the same shape. Saved posts live under "saved_posts" and a member's posts under "members/$memberId/posts". So I'll pull the call into a private `getFeedItems(owner, path, …)` and make `getFeed`, `getSavedPosts` and `getMemberPosts` thin `@JvmStatic` wrappers. The alternative is exposing a public path-taking function, but that would let callers build arbitrary paths and would lose the named entry points that Java callers use. `getFeed`'s signature and behaviour stay the same, so existing callers are unaffected.

On the screen side, `GlobalFeedFragment` currently holds all the list logic. I'll move that into an abstract `PostListFragment` with a `titleRes` and a `load(onLoaded)` hook. The global, saved and member fragments then differ only in their title and which `FeedCalls` function they call. `MemberFeedFragment` passes `User.current().id`. The onError callback stays null, as it is today.

The shared base should keep card ids and look each card up in `Feed.cards` when rendering. Then a card replaced in the store still shows its latest version instead of being filtered out. Tests should check that each wrapper hits its exact path, and that a member id is put into its path unchanged.